The test classes each carry their own private helpers for reading back the messages a player was sent. OrcsTest has its own `last(player)` that returns the last translation key. MorgothTest and RingCommandsTest have similar copies, and VillagerRingTest has a `keys` helper. The copies drift apart and some return a string while others return the text, so tests read inconsistently. All tests should use one shared way on the `Game` harness to get the most recent message as text.

In OrcsTest, `last(class_3222)` pulls `Game.keys(player)` and returns the final key as a String. It is used after the war order, after `/command war Nobody`, after `/command war Warlord`, and after `/command protect` from a non-lord. The file already calls `Game.keys` directly elsewhere, so the shared harness already holds part of this. I don't want a String-only version, because other tests (RingCommandsTest, MorgothTest) need the last message's `args()` or `getString()`, and not only its key. So the shared helper should return the last message's text object, `Game.last(player)`, and call sites append `.key()`. With that, one method serves every caller. Bolting a second String variant onto Game would just move the duplication there.

After the switch the private `last` in OrcsTest is dead, and I delete it. The `List` import may become unused, depending on the rest of the file, so I check that. The other test classes get the same treatment, and `Game` needs a `last` that returns the text of the final entry in `player.messages()`. It should keep the same "last element" meaning as the old helper. The assertions themselves don't change: same keys, same ordering. They still pin that the latest feedback carries the expected translation key. The console case keeps using `console.feedback()`, since that source isn't a player.